The agenda tests are named after journey numbers, things like j26_… through j36_…, and the class comment opens with "J26–J36". Those numbers only mean something to whoever keeps the list of journeys. Anyone else reading a failing test report or opening the file has to look up the list to learn what a number stands for. Several tests also share one number, and renumbering the journeys would leave the names out of date. The test names and the class description should state the behaviour under test and nothing else, so they can be read without any outside reference.

The test class exercises the agenda for event 2001. That covers the day-by-day list with pull to reload, a session's detail page, bookmarking from the row, the page and the preview, the register sheet for non-members, My Agenda with and without bookmarks, rating and commenting, the paper link, maps, Ask a question, and event and session feedback. Every method name carries a journey prefix, j26_ up to j36_, followed by a descriptive part. The class Javadoc opens with "J26–J36:". The prefixes group the tests by journey: j28, j29 and j31 are each used twice.

The problem is that the prefix packs in information that only makes sense next to an outside journey list. The descriptive suffix already says what each test checks, for example agendaListsSessionsByDayAndPullReloads or emptyCommentAsksForOne. So the prefix adds nothing a reader can use and ties the names to a numbering that can drift. In a report, "j31_emptyCommentAsksForOne" reads worse than the plain behaviour name.

The simplest fix is to drop the prefix and keep each suffix exactly as it is. I'd rather not invent new names, because the suffixes are already specific and written as behaviour. I also considered keeping the grouping some other way, such as a journey annotation or splitting the tests into classes per journey. That would keep the very coupling I want to remove, so I'm not doing it. Plain removal changes no behaviour: the @Test and @Config annotations, the bodies and the helpers stay untouched. In the Javadoc I remove only the "J26–J36: " lead-in, and the sentence describing what the class covers stays.

Edge cases are about names colliding. Once the prefixes are gone, the two j28 methods become bookmarkOnRowPageAndPreviewFollowsTheReply and nonMemberBookmarkGetsRegisterSheet. The j29 pair becomes myAgendaShowsOnlyBookmarkedSessions and myAgendaWithNoBookmarksSaysSo, and the j31 pair becomes commentIsSentAndBoxCleared and emptyCommentAsksForOne. All of these are still different from each other and from the rest, so nothing clashes inside the class. JUnit 4 runs methods in a deterministic but unspecified order unless @FixMethodOrder is set. Numeric prefixes may have given a rough alphabetical order, and dropping them could reorder the runs. The tests each open their own agenda or login, so they should be independent. I'll still check that nothing relies on running after something else, for example a bookmark left over from an earlier test affecting My Agenda.

Other files change as well. The other journey-numbered test classes probably get the same treatment so the suite stays consistent. I need to search for the old names anywhere they might be referenced: Gradle test filters, CI configuration, documentation, or comments that point to "j28" and similar. A filter by method name would silently match nothing after the rename. If the journey list names test methods, it needs updating too, or it should point at behaviour instead.

No new test is needed, because this is a rename. Confirming it means running the whole class under Robolectric and checking that the same number of tests run and pass as before. That shows every method is still picked up and that the possible change in order exposes no hidden dependency between tests.